BaseApplication calls the CC component library through the unreadable short names c_2.a() and f.a(), so it is unclear what happens at startup. It should use the library's named API for initialisation and the main-process check, matching the code that calls CC elsewhere.

Right now onCreate calls c_2.a(this) before setting instance and running initCore. The lifecycle monitor registration and initMainProcess sit behind f.a(), and the comment repeats that opaque name. From the other call sites, c_2 maps to CC (c_2.a() returns the Application, which is CC.getApplication), and f maps to CCUtil (f.a(JSONObject) is convertToMap). That makes c_2.a(this) CC.init(this) and f.a() CCUtil.isMainProcess().

I'm switching the imports, both calls and the comment. The order stays the same: init first, then instance, then initCore, and the main-process block still guards only the monitor and initMainProcess. I'm using CCUtil.isMainProcess() instead of CC.isMainProcess(), which KaiApplication uses, because f maps to CCUtil. I should still check that both give the same answer. The other modules are being renamed too, so the build needs to compile cleanly. A test should check that initMainProcess runs only in the main process and that getInstance() is non-null inside initCore.